The image dialog no longer works with the image loading API, whose entry points have been consolidated. Callers also often hold a plain URL string rather than a Uri. The dialog should show the tapped image from either form, and a missing URL should be handled without failing.

Right now ImageDialog builds its view, attaches ImageClickListener and calls ImageLoader.loadImage with the activity, the stored imageUri, the circle_avatar placeholder and the ImageView. The rest of the project is moving to ImageLoader.load as the common call, so loadImage has to go here too. I'm keeping the same argument order and placeholder, so the dialog should look and behave the same once the call compiles against the new API.

The other gap is input. setImageUri only accepts a Uri, but model objects probably hand out URLs as strings, like the avatar getUrl() calls elsewhere. I'm adding a String overload instead of making every caller parse, and I'm guarding null so a missing URL leaves imageUri null rather than throwing from Uri.parse. A test should check that a null string gives a null imageUri and that a real URL parses into the matching Uri.